Several activity classes in the project share the same simple name, such as LoginActivity, and the same holds for HomeActivity, DetailActivity and ProfileActivity. That makes them hard to tell apart in logs, stack traces, tooling and code review, and probably risks clashes wherever classes are referred to by simple name. This particular login screen should get its own distinct class name. It should keep the same layout, logging and lifecycle behaviour, and the other renamed classes should stay consistent with it.

This activity is currently declared as LoginActivity. Its onCreate sets the layout activity_com_garvolin_obiq_jijugeta_edogoherex6125 and logs that loading finished. Its lifecycle callbacks (onActivityResult, onCreate, onDestroy, onResume, onStart) each call one of its own static helpers, getLimit, encodeRecord or refresh, and qualify that call with the class name. The same name, LoginActivity, is declared in many other files, each importing StringDecoder from one of several utility packages. I am giving each copy a numbered name; this one becomes LoginActivity2.

Renaming in place is simpler than moving or merging the classes. The bodies differ from file to file, so merging them would change behaviour. Unqualifying the static calls would also work, but the existing style qualifies them, so I keep that style and point every self-reference at the new name. The class name is all that changes. The layout id, the arguments passed to encodeRecord and getLimit, and the log calls stay exactly as they are. Because this is a public class, the source file has to be renamed to match, or it will not compile.

Other copies become LoginActivity2 through LoginActivity5, and HomeActivity, DetailActivity and ProfileActivity get suffixes too. At least one other file also becomes LoginActivity2. That is only fine if it lives in a different package, which I still need to check. The manifest entries and any Intent or class-literal references to the old name probably need updating as well. A test should build the project, launch this activity, and confirm it inflates the same layout and goes through its lifecycle without a ClassNotFoundException or an ActivityNotFoundException.